The withdrawal screens and many other fragments, adapters and views post and subscribe to events through the project's own `EventBusHelper` wrapper. The maintainer wants these places to talk to greenrobot's `EventBus` default instance directly instead. Events such as `RechargeEvent`, `AddBankSuccessEvent` and `SwitchUserCenterFragmentEvent` must keep reaching the same subscribers. Without that, recharge, personal-center and add-bank actions would silently stop working.

In `WithdrawAddUsdtFragment` every event goes out through `EventBusHelper.getInstance().post(...)`. The recharge button posts `RechargeEvent`. The personal-center button posts `SwitchUserCenterFragmentEvent(0)`. The message dialog's `close()` posts `AddBankSuccessEvent`, and the check path does the same when `mWithdrawCheck.isBind()` is true. The other withdrawal fragments, the odds adapters, the kaijiang tabs and the support screen all post through the same helper. `WithdrawSubmitFragment` also uses it to register, check `isRegistered` and unregister. I want all of these to call `EventBus.getDefault()` directly. This is a one-for-one swap of the receiver plus the import change. The event types, arguments and call sites stay the same, and so does the order of calls, such as `reset()` running before `OddsBetCancelEvent` is posted.

The main risk is a split bus. Whatever instance `EventBusHelper.getInstance()` hands back probably needs a check, for example whether it wraps `EventBus.getDefault()` or builds its own instance. If it builds its own, any subscriber still registered through the helper would stop getting events from the converted posters. So the host screens that handle `RechargeEvent`, `SwitchUserCenterFragmentEvent`, `HomeEvent` and `LoginAndRegisterEvent` have to be converted in the same pass. Other files change as well, and a search for leftover `bus.EventBusHelper` imports should come back empty. A test should pin down that tapping recharge, or closing the add-bank dialog, delivers the event to a subscriber registered on `EventBus.getDefault()`. It should also check that `WithdrawSubmitFragment` is not registered twice when its view is recreated and is unregistered in `onDestroy`.